The account-list fragment's paging code calls RecyclerView and LinearLayoutManager methods by short, unclear names (l, K, Z, a2) rather than the library's public API. This makes the end-of-list paging logic hard to read and probably fails to build against the standard library. It should use the proper named calls so infinite scrolling keeps loading the next page.

Right now the fragment registers its scroll listener with recyclerView.l(...). Inside onScrolled it reads three values from the LinearLayoutManager through K(), Z() and a2(). It then asks for the next page when not loading, when listSize + lastVisiblePosition >= listTotalCount, when lastVisiblePosition >= 0, and when the pagination step is non-empty. The same pattern appears in several sibling fragments. There, l maps to addOnScrollListener, K to getChildCount, Z to getItemCount and a2 to findFirstVisibleItemPosition. Elsewhere A1 and h become setAutoMeasureEnabled and addItemDecoration. I'll apply that mapping here the same way so every screen agrees.

The variable lastVisiblePosition will actually hold the first visible position. I'm tempted to rename it, but I'll keep this to the call names so the paging condition reads exactly as before: child count plus first visible position compared against item count, guarded by a non-negative position. A test should pin that a case like 10 children, first position 40 and 50 items triggers a request, and that a negative position or a pending load does not.